When two files with the same extension are uploaded within the same second, the cloud storage keys they get are identical, so one upload overwrites the other. Each upload needs its own key, even in the same second, and the timestamp prefix should stay readable.

In CosUploader, the key is built from uploadPath, a slash, a "yyyyMMddHHmmss" timestamp from TextUtils2.formatDate, and the extension from FileUtils.getExtension. The comment already admits the flaw: the timestamp has one-second resolution, so two same-extension uploads in one second collide. Taking the key from the source file name instead would still collide for files with the same name. Switching to milliseconds only narrows the window. So I keep the readable timestamp and append "_" plus the first 8 characters of UUID.randomUUID(). That gives 32 random bits, which is plenty for uploads landing in the same second, and the key stays short. The timestamp still comes first, so ordering by key still roughly follows time.

The extension is still appended directly, and any dot still comes from getExtension, so that behaviour does not change. Code that parses these keys or expects exactly 14 digits before the extension probably exists somewhere and needs a check. A test should upload two files with the same extension within one second and check that the keys differ. It should also check that each key starts with the 14-digit timestamp, followed by an underscore, eight characters, and then the extension.